The Facebook sharing code refers to its session, session storage and session-event classes through opaque names such as com.a.a.c_2, com.a.a.m and com.a.a.k. That makes the login and share flow hard to follow and maintain. These references should use clear, descriptive Facebook Android class names, and sharing should behave exactly as it does now.

FacebookShareManager keeps its session in a field typed com.a.a.c_2, built from the facebook_id string. It calls com.a.a.m.b(session, context) and, when that returns false, calls com.a.a.m.a(context). It registers its FacebookSessionCallback through com.a.a.k.a and removes it in unregisterSession through com.a.a.k.b. None of those names says what the class does. They read as a Facebook session object, a session store that restores or clears saved state, and a listener registry. I am switching the references to com.facebook.android.Facebook, SessionStore and SessionEvents. The method names a and b stay as they are, so the call sequence and behaviour do not change.

This is a rename, so the important part is changing every caller in the same step. FacebookSessionCallback becomes an AuthListener. FacebookLoginListener extends DialogListener and takes FacebookError and DialogError. FacebookRetryShareRunnable also switches to the new SessionStore.a call. Each new class must keep the old signatures. Other users of com.a.a still need a check. A test should confirm that the build compiles and that the same things still happen. A failed restore clears the store. The callback is registered when the manager is built and unregistered once a share ends. The Handler is still created on the thread that builds the manager.